The device search screen's list adapter uses a redraw entry point, notifyDataSetChangedAnim, whose name is unclear and sits awkwardly beside the standard refresh method. Callers should get one clear way to refresh the list that still says whether the redraw animates, so new search results animate while connection updates redraw plainly, as they do now.

In DeviceSearchActivity the adapter is refreshed through notifyDataSetChangedAnim with a boolean. search() clears foundBoxes and refreshes with true. The results callback replaces the whole list and also passes true. onBoxConnected passes false so the connected mark moves to the new box without animation. The odd suffix on the method name tells nothing the boolean doesn't already say. I'm folding it into an overload named notifyDataSetChanged that takes the animate flag. That keeps the familiar adapter name and keeps each caller's choice explicit.

The adapter class itself has to gain that overload. It probably also needs the old entry point dropped, so the refresh behaviour isn't duplicated. I still need to check whether other activities call notifyDataSetChangedAnim and update them too. One thing to confirm is that the no-argument notifyDataSetChanged keeps its current behaviour and doesn't change its default animation by accident. A test should pin that search and result updates animate and onBoxConnected does not.